Opening a playlist whose detail response has no track files should show an empty track list rather than a null value or a failed load. This screen's request call also needs to match how the main-API request helper is now called in the other view models.

Right now `MusicListDetailViewModel` parses the detail body and emits `musicList!!.files` as is. If `files` is nullable, which it probably is when the server leaves it out for a playlist with no tracks, the flow either emits null to the UI or no longer matches its declared list type. Emitting `files.orEmpty()` turns that case into an empty list. I keep the `!!` on `musicList` on purpose: the existing comment says a missing or unparsable "playlist" throws instead of emitting an empty list. So only a missing file list gets the empty fallback, and the playlist itself can still fail.

The other change is mechanical. `executePreparedMainApiRequest` now takes the prepared request as an argument instead of being called on it. `SimilarMusicsViewModel` and `MusicArtistDetailViewModel` are being switched the same way, so I update this call to `executePreparedMainApiRequest(req)`. The rest of the project still needs checking for remaining receiver-style calls. A test should check two things: a response without files ends in a success result with an empty list, and a response without "playlist" still ends in an error.